When the background-music file path or the output path passed to AudioTrimMixTask contains spaces, the trim-and-mix command breaks. The path gets split into several arguments and the mix fails or writes to the wrong place. Only the first input path handles spaces today. All three paths should work regardless of spaces.

AudioTrimMixTask builds one ffmpeg command string by concatenation. The first input, remoteAudioPath, already goes through quoteArgument. The second input, bgmLocalPath, is pasted in raw, and so is outputPath at the end. The existing comment even notes that a path with spaces in the second input splits the command. The string is probably tokenized on whitespace later on, so any unquoted path containing a space turns into separate tokens. The same applies to the output path, which would otherwise turn a legitimate file name into stray arguments.

I'll wrap bgmLocalPath and outputPath in quoteArgument, the same as the first input, and not write a second quoting scheme. That keeps all three paths consistent and relies on whatever escaping quoteArgument already does. The filter_complex segment and the numeric values are left as they are. I'll replace the stale comment with one saying both inputs are quoted. A test should build the task with spaces in each of the three paths and check that every path comes through as a single argument.